The image-loading helper talks to Glide through short, unclear method names such as b(), u(), m(), p(), f(), o(), Z(), a0() and k0(). DiskLruCacheWrapper, Glide and LazyHeaders.Builder get the same treatment. Nobody reading the class can tell what each load does: what it decodes to, which placeholder or error image it uses, which transformation it applies, or where the disk cache lives. These names probably also don't match the Glide API the project builds against.

The helper should read and compile as ordinary Glide code, and every load, cache lookup and header setup should behave exactly as it does now.

Every path in this helper follows one pattern. It gets a RequestBuilder from a request manager with b() or, for the download path, d(). It feeds in either a GlideUrl or a plain string URL, attaches RequestOptions, and hands the result to a target or an ImageView. The cache helpers call DiskLruCacheWrapper.d on Glide.j(ctx, "glide") with a size of 1048576L, then look up an ObjectKey built from the URL. The header helper builds LazyHeaders with a Content-Type of application/x-www-form-urlencoded and a Cookie string that carries lang and version.

The names themselves are the problem, so I have to recover each meaning from its type and arguments. If b() yields a RequestBuilder<Bitmap>, it is asBitmap. If d() yields a RequestBuilder<File>, it is asFile. u(glideUrl) and v(url) are the two load overloads. m(target) and p(imageView) are both into, and i(target) on the file builder is downloadOnly. On RequestOptions, f() is centerCrop. o(id) is error with a resource id, and Z(id) is placeholder with a resource id. a0(drawable) is placeholder with a Drawable, and p(drawable) is error with a Drawable. k0(transformation) is transform, and y(0.1F) is thumbnail. The trap is that the same letter means different things on different receivers. p is into on a builder but error on options, and b is load-type selection on a manager, apply on a builder, get on the cache wrapper and addHeader on the headers builder. So I map each call by the type of its receiver, never by the letter alone.

I could wrap Glide behind my own small API or fold the statements into fluent chains. Either would change the structure as well as the names, which makes it harder to confirm that behaviour is identical. Instead I keep every statement where it is and swap only the method name. That way the control flow stays the same: the null check on glideUrl, the animate branch, and the order of apply before into. This also matches what the neighbouring classes are doing with their own Glide calls. They use the same asBitmap/load/into and placeholder/error/apply vocabulary, so the codebase ends up consistent.

Several details have to survive untouched. The cache directory name stays "glide" and the size stays 1048576L. isDiskCacheExist still treats a null file and a missing file the same way. thumbnail(0.1F) still runs only when animate is true. In optionsTransform, CIRCLE_CROP, ROUNDED_CORNERS with 20, GRAY and BLUR each keep their transformation, and NORMAL falls through unchanged. The loader that only passes defaultImageId must keep error alone. The drawable variant must keep both placeholder and error, and the variant that sets both from a resource id must keep both too. The header keys and values must not change.

Beyond this class, callers such as the medal dialog, the medal activity, the avatar utility and the account-switch code in AppUtils use the same Glide calls and need the same renaming. Their imports also need checking so that Glide, RequestBuilder and RequestOptions resolve from com.bumptech.glide. AppUtils.saveImage hands a SimpleTarget<File> to getBitmapFile, so the download path's signature must stay compatible.

First of all, the class has to compile. Beyond that, a test should pin down a few things. The GlideUrl for a logged-in user should carry exactly the two headers. optionsTransform should return the expected transformation for each enum value and leave NORMAL untouched. The options built for each loader should carry centerCrop plus the expected placeholder and error values. The cache lookups should return null or a non-existent file for an unknown URL, and isDiskCacheExist should then report false.